The terms-policy manager is hard to read because its locals and parameters carry meaningless names: a float called f, strings called str, a long called l, a policy argument called paramI, setter arguments called paramString, booleans called flag, and lookup arrays called ai. Two doc comments even refer to these names. Anyone checking the popup-date and approval logic has to work out what each value holds. I want every one of these to say what it holds, with the comments matching, and no change at all in how the class decides its status.

The class works out a TermsStatus from stored policy data: an approval date, a last-popup date held as a decimal millisecond string, a version and a URL. Almost every local and parameter has a placeholder name. In isDateInFuture the day difference is called f. In checkLastPopupDate the stored string and its parsed value are str and l. The argument to applyPolicyInfo is paramI, both setters take paramString, the decision helper tracks its result in flag, and the two lazily built ordinal maps are held in ai, with unused catch variables named obj. Readers have to infer meaning from how each value is used. Two doc comments also mention f and paramI by name, so they have to change along with the code.

I am choosing names that describe what each value holds. The day difference becomes daysAhead, because the method divides by milliseconds per day and checks for a value of zero or more. The popup string and its parsed value become popupDate and popupTime. The applyPolicyInfo argument becomes latestInfo, which separates it from the policyInfo field that case 2 copies into. The SD-card boolean becomes sdCardAvailable, and the URL string becomes url. In the decision helper, flag only records that a status has been assigned, so statusSet fits. The ordinal arrays become caseMap, and the catch variables become ignored, since the handlers do nothing on purpose.

For the setters I want the parameter names to match the fields they set, approvalDate and lastPopupDate. That brings one real hazard. Once the parameter shadows the field, a bare assignment would assign the parameter to itself and the field would never change. So both bodies have to assign through this. Nothing else in the class needs the qualifier. The other new names do not collide with any field: latestInfo, popupDate and popupTime are all distinct from policyInfo and lastPopupDate.

I am keeping the work to names and comments only. Every comparison, constant and branch stays exactly as it is: the day check uses greater-than-or-equal against zero, the permanent-withdrawer check uses greater-than-or-equal against 253402272000184L, and the version-"0" and URL defaults are unchanged. The same holds for the order of operations, including the Calendar.getInstance() call in isDateInFuture whose result is never used. Whether that call should stay is a question for a separate look. I do not want to mix behaviour changes into a rename, because then a reviewer could not confirm equivalence by reading names alone. Sibling classes in the same package are getting the same treatment, with flag and similar names replaced there too, so the naming stays consistent across the package.

The edge cases are the ones the code already has, and they must survive unchanged. An empty popup date returns false from checkLastPopupDate. A non-numeric popup date still lets NumberFormatException escape. A null argument to applyPolicyInfo is still treated as NoRecentVersion, so case 2 can dereference latestInfo without a null check. Enum constants missing from the ordinal maps still leave a 0 slot and fall to the default branch.

Tests should pin that behaviour down. Each setter followed by init or a decision call should show the stored value actually arriving in the field, which catches a self-assignment. isDateInFuture should return true for the current time or later and false for a past time. checkLastPopupDate should return true with NoneNoWriting for a value at the withdrawer threshold and for a future date. applyPolicyInfo with null and with a RecentVersion PolicyInfo should produce the same status, URL and version as before.